The hand-written JSON adapters, AccountAgreementListResultDTOJsonAdapter among them, are written against a local `moshi` package and a `jsonsupport.Options` type. They call single-letter reader and writer methods like `b()`, `q()`, `J()`, `N()`, `O()`, `h()`, `l()` and `g()`, which are hard to read and don't match the real Moshi library. The adapters should build against the standard `com.squareup.moshi` API with its descriptive method names. Parsing and writing behaviour must stay exactly as it is today: unknown keys skipped, missing required fields rejected, null values refused unless nullSafe.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and takes its name-matching `Options` from `jsonsupport`. In `fromJson` it opens the object with `b()` and loops while `q()`. It matches names with `J(options)`, skips an unknown entry with `N()` then `O()`, and closes with `h()`. In `toJson` it writes `b()`, `l("agreements")`, the list through `agreementsAdapter`, then `g()`. Neither method declares any checked exception.

I want the adapter to target the real Moshi types. I'll switch the imports to `com.squareup.moshi` and take `Options` from `JsonReader.Options`. Each call maps to its Moshi equivalent by where it sits in the flow: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. Moshi's reader and writer methods throw `IOException`, so `fromJson` and `toJson` have to declare `throws java.io.IOException`. Otherwise their bodies won't compile, because the `IOException` the calls throw would be neither caught nor declared. I could leave the old aliases in place as a wrapper, but that keeps the unreadable calls. Migrating every adapter to one API is cleaner, and the other DTO adapters (account creation, tk code, support request) need the same treatment. Where one builds `options` with `l_2.f(...)`, that becomes `Options.of(...)`.

The behaviour has to stay the same. Case -1 still skips name and value. The `agreements` list is still read through `agreementsAdapter`. A null `list` after `endObject` still fails with the missing-property path, and a null DTO passed to `toJson` still throws. I still need to check how `options` is built in this class, since I only see its import change. The `moshiutil.Util` and `KotlinRuntime` helpers stay, and I should confirm they accept Moshi's reader type.

Tests should cover four cases. Round-tripping an object with an `agreements` array should give an equal DTO. Unknown keys should be ignored. A missing `agreements` key should raise the missing-property error. Writing a null DTO should throw unless the adapter is wrapped with `nullSafe()`.